The modifier interface is called `Modifier2` throughout the codebase. That name is unclear, and it does not match the plain `Modifier` that readers expect for composable modifier chains. Rename the type to `Modifier` everywhere it is used, including fields, parameters, return types and casts, so the code reads naturally. Behaviour must stay exactly the same and the project must still compile.

This is a project-wide type rename. In CaseDispatchFunction, case 0 casts each `Ref.ObjectRef`'s element to `Modifier2` and calls `then`. Elements that are `DelegateNodeElement`, `DrawNodeElement` or a `GraphicsLayerElement` go to the first box, and everything else goes to the second. Case 10 casts `secondary` and `arg` to `Modifier2`, then hands `arg.then(chain)` to `TextLayoutHolder.setModifiers`. Only the type names in those casts and the local declaration change. The branching, the `then` ordering (argument first, captured chain appended), and the `true` and `unit` return values all stay as they are.

The rename has to land together with the interface itself and every user. That includes `CombinedModifier implements`, the restart holders' fields and constructors, and helpers such as `withAlignment`, `withPainter`, `applyDrawModifier`, `withProducer` and `withCallback`. It also includes locals in screens and `ScreenNodes.open`. A partial rename would break compilation, so I will grep the whole project for any remaining `Modifier2`. I also need to check that no existing class or import called `Modifier` already sits in these packages, because that would clash. Some parameters, such as `modifier2` in `applyDrawModifier`, keep their names, and that is harmless. The compiler is the main check. A test should confirm that case 0 still routes elements into the right box and that case 10 still produces `arg.then(chain)` in that order.